MeshRelay no longer compiles: the broadcast-result type in the blake data package no longer has an `Offline` case, and its "not delivered, keep it queued" outcome is now `NoOpStore`. The relay still needs to keep queued entries for retry or forwarding when the broadcast reaches nothing.

MeshRelay matches on the result of a BlakeClient broadcast in two places. In the first, a `Rejected` result settles the carried entry. The `Offline` object branch leaves the entry queued: it returns early if the peer is gone from PeerDirectory, and otherwise it still notifies MeshInvoices.onTxReceived with the parsed outputs. In the second place, `Rejected` returns true and `Offline` returns false, so the caller keeps the entry. The import of `Offline` now fails because that outcome is represented by `NoOpStore`. I need `is NoOpStore` instead of a bare object match, which implies it is probably a class carrying data, not a singleton.

I will only swap the import and the two branch patterns, and keep the behaviour of each branch as it is. I could also rename the "Offline" wording in the comment, but that is cosmetic. Both `when` expressions are probably exhaustive, so I still need to check that the sealed hierarchy has no other new cases. A test should check two things for a NoOpStore result: the entry stays queued and the function returns false, and nothing is announced once the peer has left the directory.